The viewer's event interface takes the gib of a double-tap zoom as an untyped `Any?` parameter, and the tracker takes its payload factory as `Any`. Callers and implementers get no compile-time checking of what they pass. Both should carry the real types so mistakes are caught when the code is built.

Today `ViewerEventHandler.sendDoubleTapZoomEvent` takes `flyer: Flyer`, `productId: String` and `gibInfo: Any?`. Anything can be passed as the third argument, and an implementer has to cast to find out what it holds. The gib that the viewer actually has is a `FlyerGib` from the viewer contract model, and the `FlyerGibLight` that product details reads maps to one. So I am typing the parameter as `FlyerGib?` and renaming it to `flyerGib`. It stays nullable because a double tap may not land on a known gib. I am keeping the flyer and product id as they are, rather than folding everything into one object, so call sites change as little as possible.

The interface change forces `ViewerEventTracker` to update its override. Its body is still a no-op. While in there, I am typing its `payloadFactory` constructor parameter as `ViewerPayloadProvider` instead of `Any`. Every other implementer of the interface, and every caller that passes the gib, probably needs checking too, since some may currently pass a different object. Because this is a type change, the build is the main check. A test could confirm that a tracker built with a real `ViewerPayloadProvider` accepts a double-tap zoom call with a null gib.